The god-image gallery and the Theme screen keep their mode flags in static fields that outlive the screen that set them. When CreateGroup opens either screen after a routine or the temple has opened it, the leftover mode wins. The picked image or background then goes to the wrong place, for example the routine instead of the group. Each opener should fully decide which mode those screens run in.

Today CreateGroup's gallery opener sets GodImage.Routine=false and GodImage.isGroup=true but leaves GodImage.isTemple as it was. So if the temple entry in MenuPage set it to true earlier, the gallery probably still behaves as the temple picker. The two theme buttons set Theme.isGroup and isCntThemePicker, but not Theme.Routine or Theme.isEditGroup. A prior CreateRoutine visit leaves Routine=true, and a GroupInfo edit leaves isEditGroup=true. A background chosen from a new group could then land in CreateRoutine.BG or act as an edit.

I could reset the flags when GodImage and Theme finish, but returns without a pick and process kills make that unreliable. Making every opener assign every mode flag is explicit and local. So CreateGroup sets isTemple=false, Routine=false and isEditGroup=false. GroupInfo, CreateRoutine and MenuPage need the same treatment. A test should open the routine theme screen, then the group one, pick a background, and check that only CreateGroup.BG changes.